Attaching a file in the support form can misbehave or crash. The upload coroutine updates the form field's validation state ("still uploading", "upload failed", and the final server file id) from a background thread. Those field updates should happen on the main thread so the form reliably reflects each upload state and so sending stays blocked until the server responds.

In SupportViewModel, the file-upload coroutine marks the element as loading with setState(FileState.LoadingProgress(0)), then calls setElementError with file_still_uploading_error so that validateFields blocks sending. On ApiResponse.Error it shows the error, sets FileState.Error and calls setElementError with file_upload_error. On success it calls setValidField with the server id, which createFeedbackBody later reads as the attachment id. The coroutine probably runs on Dispatchers.IO or a similar background dispatcher, since it streams a request body with a ProgressCallback. setElementError and setValidField probably touch observable form state that the UI collects and that should only change on the main thread. Calling them off-main is probably the cause of the race or crash.

I want to keep the network work where it is and wrap only those three form-state calls in withContext(Dispatchers.Main). I don't want to move the whole launch to Main, because that would put the upload on the wrong dispatcher. The setState calls and the progress callback stay as they are. I still need to check whether setState is thread-safe. I also need to confirm Dispatchers is already imported and that the enclosing block is a suspend context. A test should check that with a test Main dispatcher the error and valid-field updates land in order and that validation blocks sending until success.